BidResponseActivity still relies on the older MyCurrentLocationUtils, which hands locations straight to an activity's MyLocationListener. It should move to MyCurrentLocationUpdatesUtils. That class needs a way for a listener-implementing activity to get location callbacks tied to its own lifecycle, without wiring up LiveData or observers by hand.

Right now MyCurrentLocationUpdatesUtils has a constructor that takes only the activity. It is a LifecycleObserver and publishes fixes through mLocationData, which is exposed as LiveData by getLocationData. A caller has to register it on its lifecycle and observe that LiveData itself. BidResponseActivity implements MyLocationListener and constructs its utility with (this, this), so the new class needs a matching two-argument constructor. I add one that chains to this(activity), adds the instance as an observer of the activity's lifecycle, and observes mLocationData with the activity as owner, forwarding each value to listener::location. Because the LiveData is bound to the owner, callbacks stop once the activity is destroyed.

The edge case is the cast to LifecycleOwner. A plain Activity that isn't an AppCompat/ComponentActivity fails at runtime. BidResponseActivity extends BaseActivityNoMenu, which is probably AppCompat-based, but that still needs a look. The activity then swaps its import, its implemented interface and its field type, and keeps calling checkMapsPermissionenabled. A test should pin down that a posted location reaches location() only while the activity is alive.